The callback implementations in the app name their parameters inconsistently and often misleadingly. Here the first string of onHomeDataLoaded is called "error", and the lists are "views" and "rate". The parameter names should be uniform and descriptive across callbacks, so readers aren't misled about what each argument holds.

In HomeDataHandler, onHomeDataLoaded takes a String called error and three lists called latest, views and rate. It only appends those lists to the fragment's latestList, viewedList and ratedList and then calls setupAdapters, and only while the fragment still has an activity. Nothing reads the string, so naming it error suggests a meaning the code never uses. views and rate also don't say which list holds what. I'll rename them to result, mostViewed and mostRated, which line up with viewedList and ratedList.

This is a rename of parameters only. The guard on getActivity(), the append-not-replace behaviour (a second delivery still duplicates items) and the order of the calls all stay as they are. The other callbacks (the PageLoadCallback and GifItemsCallback implementations, plus the search listeners) get the same result/list convention, so the naming is consistent everywhere. No test changes. Existing behaviour, such as items being appended on delivery, should still hold.